The home page top bar listens for app-wide Intent events on the RxBus (sign-in and a few others) and updates itself. Once a bar is taken off its page, it keeps listening forever. It keeps reacting to events, touches views nobody sees, and holds on to the bar and its context. A bar that has left its window should stop hearing the bus.

Right now `init` in AbsHomePageTopBar calls `RxBus.getInstance().toObserverable(Intent.class)`, observes on the main thread and subscribes with a lambda. The lambda dispatches a handful of actions to hook methods such as `onLoginStateChange`. The returned subscription is thrown away, so nothing ever ends it. The bus is a singleton, so it keeps the lambda alive, and with it the bar and its context. Every later post still runs the hooks on a detached view.

I'll keep the subscription in a field and dispose it in `onDetachedFromWindow`, after calling super. Leaving the window is the natural end of a view's life and needs no help from the hosting page. The other choice is to have each owner call a cleanup method, which subclasses and callers would forget. I'll guard against null in case init never ran. One limit: if a bar is detached and later reattached, it stays deaf, because the subscribing happens in init and not on attach. That is acceptable for now but probably worth a look. A test should add a bar to an activity's content view, post a login intent and see the hook fire once. It should then remove the bar, post again, and find the count unchanged.